At startup, if creating the AdMob banner or interstitial throws, the app only logs "get ad error." and skips the rest of its setup. The package-based url, the app name, TAG and the locally saved outbox never get set up. These should always be ready, even when ads fail.

Right now the try block in AndroidLauncher creates admobView and initAdmobChapin right after setting mContext and isfirstrun. Only after that does it append getPackageName() to url, read app_name from resources, set TAG and call mOutbox.loadLocal(this). Any exception from either AdManager call jumps straight to the catch, which just logs an error. So an ad failure leaves url without the package name, app_name and TAG unset, and the outbox not loaded from local storage. Ad setup is the most fragile step here, and it should not block the core state.

The fix I'm choosing is to move the two ad calls to the end of the try block, so the core lines run first. A separate try/catch around the ads would also work, but reordering keeps the one existing handler and its log message. The trade-off is that if loadLocal or the resource lookup throws, ads are no longer created. That failure is probably rarer. A test should make createBanner throw and then check that url ends with the package name, that app_name and TAG are set, and that the outbox holds its locally saved data.